The click bindings for the authentication screen keep their five clicked views (the front and back image pickers, their two close buttons, and the next button) in fields with opaque, number-like names. Nobody reading or maintaining the class can tell which field holds which view. That makes mistakes likely when editing the unbind cleanup or adding a new clickable view. The fields should have names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now, and the naming should match the other screens' binding classes.

Right now the constructor looks up each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It keeps each view in a private field. `positive` and `reverse` are also cast and assigned onto the activity. `positive_close`, `reverse_close` and `next` are only clicked, so they live only in the binding. `unbind` clears the target fields, sets each stored view's listener to null, nulls the stored field, and then calls `super.unbind()`. The fields exist only so that unbind can detach the listeners. Their names, like `view7f090184` and `view7f09019a`, tell a reader nothing about which view they hold. To check which field is which, you have to cross-reference the constructor.

The fix is purely a renaming. Each field gets a name taken from the id it is looked up with: `positiveView`, `reverseView`, `positiveCloseView`, `reverseCloseView` and `nextView`. I'm keeping the "View" suffix rather than reusing bare names like `positive`. That stops the binding's own fields from reading like the activity fields `target.positive` and `target.reverse`, which hold the same objects but serve a different purpose. One option would be to drop the fields for the click-only views and fetch them again during unbind. But that would mean looking views up again at teardown, and it would depart from how every other binding class here works. So I'm keeping the fields and only changing their names. The anonymous listeners already name their parameter `p0`, and I'm leaving that alone, since that is the form the sibling binding classes are being brought to as well.

The only real risk is a mismatch. If the constructor stores into one field and unbind clears another, a listener would stay attached and keep the activity reachable. Or unbind would dereference a field that was never assigned. So I'll rename each field's declaration, its single assignment, and both of its uses in unbind together, and then confirm all five pairs line up. The new names do not collide with the local `view` variable or with anything inherited from `BaseActivity_ViewBinding`, as far as the names used here suggest. Unbind still clears the listeners in the same order as before, and the call to `super.unbind()` still comes last.

Beyond this class, the other activity binding classes in the same area (the data-edit screens) get the same treatment: `submitView` and `dateView` in place of their numeric field names. Their constructor and listener parameter names are also aligned to `target` and `p0`. Those changes are independent of this one, but I'm doing them together so the naming is uniform. Anything else that refers to these private fields would fail to compile, so a build confirms there are no stale references.

A test should confirm that behaviour does not change. After binding, `target.positive` and `target.reverse` should be set. A click on each of the five views should reach the activity's `onClick` with the clicked view. After `unbind`, none of the five views should still have a click listener, and the target fields should be null.